On the alert screen the loading dialog misbehaves after a successful request. On one path it closes while the live-class login is still starting. On another it never closes when the response does not lead into the live flow, so the screen appears stuck. The dialog should stay up exactly until the work it covers is finished.

In the first success callback, the comment admits that `customeDialog?.dismiss()` runs on every success response. That includes the branch that has just started the live login with the uri parameters, `ccToken`, `teacherId`, the alert's `id` and `skuId`. That login flow probably dismisses the dialog itself when it finishes, so the early dismiss makes the dialog vanish before login is done. My fix is to return right after starting the login, so only the other outcomes fall through to the dismiss. I also update the comment so it names the exception.

The second success callback has the opposite problem. It has no dismiss at the end at all. When the response skips the branch that starts the nested request (the anonymous callback), nothing ever hides the dialog. I return after that branch, since the nested callbacks probably handle dismissal, and add a dismiss for every other path. I still need to check that both nested flows really dismiss on success and on failure. Tests should cover both callbacks: a live-login or nested-request response leaves the dialog to its flow, and a non-matching code or empty data closes it.